The code-scan registration fragment and its view-model supplier helpers route through `androidx.fragment.app.m0_2`, an unclearly named helper. That makes view-model wiring hard to read and ties it to an odd, project-local class. Wiring should use the standard fragment/lifecycle APIs with unchanged behavior.

In `CodeScanRegisterMatterFragment`, the `viewModel` is built via `m0_2.b(...)` from the fragment, the Kotlin class for `CodeScanRegisterViewModel`, and providers wrapping a lazily resolved owner. The provider classes (`ViewModelStoreProvider`, `ViewModelFactoryProvider`, `CreationExtrasProvider` and their Kotlin counterparts) each call `m0_2.a(ownerLazy)` to get the owner. Judging by how they use the result, `a` probably just reads the lazy's value, and `b` probably forwards to `FragmentViewModelLazyKt.createViewModelLazy`. I'll call those directly rather than keep or rename the wrapper. There is no reason to keep an extra indirection whose name says nothing.

In Java, `getValue()` returns Object, so I cast to `ViewModelStoreOwner`. In Kotlin, `owner.value` is enough. The owner must still be resolved only when a supplier is invoked, never at construction. The CreationExtras fallback to `CreationExtras.Empty` must stay as it is. Any other callers of `m0_2` need a look before the class can go. A test should check that the view model comes from the owner's store and that the lazy is not touched until first access.